Each test package keeps its own copy of the code that starts the main screen and polls the main looper, and the copies have drifted apart in timeouts and failure handling. The test suites should share a single helper so they start and wait the same way.

Today the UrlDownloaderTest dialog helper calls MainScreen.waitFor. That is a browser-package helper that idles the main looper and sleeps 50 ms, for up to 200 rounds. The downloads base class has its own await, with a wall-clock deadline and a 20 ms sleep. Both MainScreen.start and DownloadsTestBase.startMain repeat the same WebView package and storage-permission setup. The app package already has a Screens class that does all of this. It is package-private, though, so nothing else can reach it.

I'll move Screens up to com.lantalia and make its methods public. Then MainScreen and DownloadsTestBase will delegate to it, and this test will call Screens.waitFor directly. I'm not adding another wrapper. The wait bound becomes 500 rounds of 20 ms, so I should check that no test relied on the old timing. The dialog condition has to stay the same: it must skip ProgressDialog. Test files in the old app package now need an import for Screens. The existing dialog tests should still pass unchanged.